The click listeners and fragments use unclear support-library names such as `aa`, `k()`, `u()` and `au`, which makes the code hard to read and maintain. I want them replaced by the real, descriptive support-library type and method names, with the behaviour left exactly as it is.

SliderClickListener casts `slider.context` to `android.support.v4.app.aa` before passing it to `ContentRouter.route`. Its comment repeats that unclear name, so a reader cannot tell what the slider has to be built with. In practice it has to be built with a fragment activity, so I rename the import, the cast and the comment to `FragmentActivity`. The empty-tag check and the null-tag throw stay as they are, and so does the `MediaItem` at `Position(0, 0)`. It still needs a look whether `ContentRouter.route` actually accepts a FragmentActivity.

This only helps if it is done everywhere at once. BannerClickListener has the same cast. The other listeners call `k()` and `j()`, which become `getSupportActivity()` and `getContext()`. The fragments rename `a`, `u`, `n().a()` and the transaction calls. If I rename one file on its own it won't compile against the rest. A build is the main check, plus a tap on a slider item with a non-empty tag to confirm it still routes.